The chat list shows wrong or stale content after scrolling and fast updates. Media and video rows that get recycled sometimes show a picture meant for another message. The video countdown fires the photo callback when it ends instead of the video one. A design row that failed can keep its loading spinner and progress bar next to the resend button, and it can keep an old picture. Partial updates to server menu rows sometimes lose changes. Each row should show only the state of its own message, and video expiry should be reported as video expiry.

In the partial-bind path for ServerMenuHolder, the adapter casts payloads[0] to a Bundle and copies its keys back onto the item. RecyclerView can pass several payloads in one bind when notifyItemChanged is called more than once before a layout pass. Each one is a Bundle that ChatDiffCallback.getChangePayload built, so any changes after the first are dropped. I'll loop over every Bundle in the list in order, so later values overwrite earlier ones, and I'll skip anything that isn't a Bundle rather than fail on a cast. The per-key logic and the full rebind of the server row afterwards stay the same. The comment above it needs to say that each bundle is read.

The media and video holders load a bitmap with Glide and end the chain in an anonymous callback object. Judging by its type, it is probably a CustomTarget<Bitmap> passed to into(). A target like that is not tied to the ImageView, so Glide does not cancel it when the view is rebound. If a holder is recycled while a load is still in flight, the old request can finish later. Its callback then sets a bitmap and changes the loading state on a row that now belongs to a different message. Clearing the ImageView itself would not help, because the request is attached to the custom target and not to the view. So I'll keep the target on the holder, as a nullable CustomTarget<Bitmap> field on MediaHolder and ShowHolder, and clear it through Glide at the start of each bind, before any branch runs. Glide's clear accepts null, so the first bind is fine. The expire branch doesn't start a new load, so the field keeps pointing at an already-cleared target, and clearing it again is harmless. I still need to check what onLoadCleared does in those callbacks. If it touches the loading indicator or the image, it now runs at the start of every bind, and the bind sets those views right after.

The video countdown is a plain wrong-callback bug. When the "empty" state's timer ends, ShowHolder calls onPhotoCountEnd, so whatever listens for video expiry never hears about it. I'll switch it to onVideoCountEnd and fix the comment that names the callback. I should confirm that this callback exists on the adapter with the same no-argument shape.

For the design holder, the branch where url is blank only resets the picture with setImageResource(0). A Glide request started by an earlier bind with a real URL can still deliver into that view afterward. I'll clear Glide on the picture view before resetting it. In that branch, the non-loading path, which is the "fail" case with the resend button, shows the resend button but never hides generatingProgress, progressHorizontal or loadingLottie. A holder that was last bound in the generating state keeps them visible. I'll set all three to GONE there, the same as the loading path sets them VISIBLE.

I'm not adding placeholders or turning to view-based targets. The custom callbacks drive the lottie loader and the reload button, so keeping them and cancelling them on rebind is the smallest change that fixes the race.

Tests should cover several things. Two queued payload Bundles with different keys on one server row should both be applied, and when the same key appears twice, the later value should win. Rebinding a media or video holder to another message while its load is pending should leave the old bitmap off the new row. The video countdown ending should call onVideoCountEnd and not onPhotoCountEnd. A design holder rebound from generating to fail should show only the resend button, with no progress views.